LanguageRecognizer crashes with a NullPointerException when the input contains a character that belongs to no Unicode block. One example is U+2FE0, which can appear anywhere in crawled text. Such a character should not abort recognition. It should be ignored for block statistics, and the remaining text should be recognised as usual. For example, English text with a stray U+2FE0 in front should still come out as English.

The recognizer fills ngram_UnicodeBlock in three places: the first character, the second, and each later character as the window slides. Each time it calls Character.UnicodeBlock.of(...).toString(). UnicodeBlock.of returns null for code points that lie in no block, so toString() throws. The code right after the first two assignments already checks ngram_UnicodeBlock[...] != null before comparing against "BASIC_LATIN". That means a null block name was meant to be tolerated, and only the conversion fails. The fix is to turn a null block into a null string with Objects.toString(block, null) at all three sites. That keeps the existing null checks in charge and avoids adding new branches at each site.

I still need to check the code after the third assignment, where the block statistics are taken. Every other read of ngram_UnicodeBlock should be null-safe or compare in a null-safe order, and I'll confirm that. A test should pin this down: recognising "\u2FE0" followed by English text still returns "en" after training English and German. It should also cover the normal en/de cases, a CJK string returning "ja", and too-short input returning null.